The module lifecycle callbacks and the container launch call carry a stray "2" suffix: onResume2, onPause2 and UiManager.startActivity2. These names read like leftover temporary variants. They should become plain onResume, onPause and startActivity across all modules that implement ModuleLifecycle, with behaviour unchanged.

Today LoginPage overrides onResume2 and onPause2 from ModuleLifecycle. It shows itself by building a bundle with "tag" and "resId" and passing it to UiManager.startActivity2 with R.id.left_fragment_container. The suffix adds nothing. It only makes these callbacks look unlike the normal lifecycle names. A rename of the methods alone would break the @Override annotations, so the interface and UiManager have to change in the same step. Every implementer also has to move together: NetWarningFragment, SayHiFragment, GuideEndFragment, FeedbackActivityImpl and the rest. Comments that mention onPause2 or startActivity2 need updating too. I am not keeping the old names as aliases, because a half-renamed API would invite new callers to use the wrong one.

Method bodies stay exactly as they are. LoginPage's onResume stays empty. Its onPause still calls AnalyticsHelper.onPauseSession and keeps the null guard on activity and usernameField. I still need to check how UiManager dispatches to modules. If any caller invokes these methods by name, for example through reflection, it probably needs the same rename. A compile of the whole project is the main check. A test should confirm that resuming and pausing a registered module still reaches these overrides.